The "do not continue" confirmation in the messaging channel still uses the old Java-style setters and the old named button parameter of GenericPopUpDialog, plus its own cancel action class. It should follow the reworked dialog API so it keeps compiling and behaves the same.

Right now the invoke handler builds a GenericPopUpDialog and calls setTitle and setMessage. It passes the named argument emitter to addTextViewButton, using CancelDoNotContinueAction for cancel and ConfirmDoNotContinueAction(fragment) for confirm. The dialog's title and message are becoming plain properties, and the other call sites are moving to `title =` and `message =`. I'll do the same here rather than keep setter wrappers alongside the properties. The button parameter is now named action, so the named argument has to be renamed or the call won't resolve. A cancel button that does nothing doesn't need its own class, so I'll point it at the shared no-op action. The confirm action becomes DoNotContinueAction(fragment), and that class has to exist with the same fragment constructor.

Behaviour should stay the same. The title and confirm label both use messages_channel_do_not_continu_title. The message still formats the user's displayName through messageModel.value!!, which still throws if the model hasn't loaded, so the existing comment remains accurate. The confirm button keeps R.color.negative and cancel keeps no color.

A test should check three things: the title and message text, including the display name; that cancel dismisses the dialog with no side effect; and that confirm runs the do-not-continue action for this fragment.